Several places in the order module dialog use placeholder local names that say nothing about what they hold. A token split from the customer's fixed sort code is called `aaa`, each built alert dialog is called `aa`, and the boolean that records whether merchandising mode has both the in-stock and out-of-stock buttons enabled is called `ss`. Anyone reading the delete-contract flow, the confirmation dialogs or `showMercWarning` has to work out these meanings again each time. The goal is descriptive local names in these spots, with behaviour exactly unchanged, so the code is easier to maintain.

The dialog class repeats a few small patterns. In the delete branch, a `StringTokenizer` splits `cust.getFixSortCode()` on "|". Each token goes into `aaa`, is wrapped in square brackets, passed through `Utils.deCode` and stored as the JSON of a `MyJSON` aimed at the contract delete endpoint. In three places an `AlertDialog` is created from a builder into `aa`, shown, and then passed to `conc.alertButtonsToShape(aa, 22, 0)`. In `showMercWarning`, `ss` is set to true only when the "ins.button" and "oos.button" properties are both "true" and `conc.MERC_MODE` is set. It then gates the supervisor check that runs when the selected sort position is 3.

Nothing here is broken. The problem is only that the names are opaque. `aaa` and `aa` look like leftovers, and `ss` hides a condition that matters in business terms. I plan to rename `aaa` to `code`, every `aa` to `alert`, and `ss` to `mercOosCheck`. The last name says that the flag tracks whether the merchandising out-of-stock check applies.

I'm choosing a pure rename over anything bigger. The repeated create, show and shape sequence could move into a helper. But one copy wraps `show()` in an empty try/catch and the other two don't, so merging them would mean choosing one behaviour, and that is a semantic change. I'll leave that split alone. I'll also leave `zz` in `showMercWarning` alone for now. Its role as the return value is clear enough from context, and I want this change to stay narrow.

Edge cases come down to scoping. Each `AlertDialog` is a local in its own block, so renaming all of them to `alert` causes no clash between them. I still need to check that no enclosing scope already has an `alert` variable or field that the new local would shadow in a confusing way. `code` sits inside the while loop, and I need to check that nothing else named `code` is in scope there. `mercOosCheck` is new within the method. Every use must be updated together: the `setJson` argument, `show()`, and the `alertButtonsToShape` calls. No other file refers to these locals, so nothing outside this class has to change.

Since behaviour must not change, the useful checks are that the class compiles and the flows behave as before. Deleting fixed products should still queue one `MyJSON` per pipe-separated code, with the bracketed JSON. The confirmation dialogs should still show with styled buttons. `showMercWarning` should still fire only when both button properties are "true", merchandising mode is on, a supervisor exists and sort position 3 is selected.